The presenter's icon lookups refer to drawables by raw integer IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift them, and then exposure mode, drive, metering, focus area, white balance, image quality, picture look and battery indicators show the wrong image or fail to load. The same problem affects the other camera control classes.

I want every icon reference to point at its drawable by name, so the right icon survives resource changes. A reader should also be able to tell which icon each camera value gets.

Right now every branch that maps a camera property value to an icon, apart from the 20490 path that returns `createLabelDrawable`, ends in a call like `host.getResources().getDrawable(2131231519)`. The number is an ID the resource compiler generated. The branching itself is sound. The drive code, the metering codes, the focus area codes, the 20494 exposure mode path (with its `isManualModeCode`, `isRawCode` and `isSingleModeCode` checks run first), the image quality values and the `getIconFor` battery thresholds at 10, 25, 50 and 75 all pick a branch correctly. What each branch returns, though, is just an opaque integer. The refresh code that sets `modeButton`'s image for the quality values 1 through 5 has the same problem.

Generated IDs are only stable until the resource set changes. Any new drawable that sorts before these would shift them, so `2131231519` could stop meaning the unknown value placeholder. Nothing would catch that at compile time. The numbers also hide intent. Nobody reading the code can tell that 32784 in white balance is cloudy or that 2131231208 is the center-weighted metering icon.

The fix is to use the symbolic `R.drawable.*` constants and import the app's generated `R` class. The compiler then resolves the references against the current resources, and a missing drawable becomes a build error instead of a wrong picture. I considered a lookup table from camera code to resource. It would tidy the nesting, but it would also change the control flow I am trying not to touch, so I keep every condition and return path as it is and swap only the argument. I also keep the deprecated single-argument `getDrawable` call. Changing it to the theme-aware overload is a separate concern.

The substitution has to be exact and consistent. Each number must map to the same name everywhere it appears. `2131231519` becomes `value_unknown` in every fallback. `2131231151` becomes `quality_raw` both in the quality branch and in the mode button refresh. `2131231220` becomes `expmode_auto` in both the 294913 path and the final else. Metering 32770 and 2 share `metering_center_weighted`, and that must stay true. Some names are easy to mix up: `drive_cont_hi` against `drive_cont_hi_plus`, `quality_raw_jpg` against `quality_raw_heif`, and `look_neutral` against `look_portrait`, whose numbers sit out of order. I need to check each one against the resource file, not assume consecutive numbers mean consecutive names.

The same kind of hard-coded IDs appear in the exposure control, Nikon shooting settings and Canon shooting controls classes. They should be converted in the same pass with the same mapping, so that `drive_cont_hi_plus` and `wb_*` mean the same thing across camera brands. The Canon code also passes a raw ID to `AnchorTypes.setImage`, so that argument needs the same treatment. I should also search the remaining sources for any other literal starting with 21312 that might still be left.

A test should pin the visible outcome. For representative codes in each property branch, it resolves the returned drawable's resource entry name and asserts the expected name. Examples: `value_unknown` for an unrecognised code, `wb_kelvin` for 32786, `focusarea_wide` for 1 and 513, and `battery_level_0` for a level of 9 versus `battery_level_1` for 10. Since the control flow is unchanged, these assertions mostly guard against a wrong name slipping in during the substitution.